The Room DAO implementations for playlists and media files have accumulated awkward, noisy code. Field access goes through redundant outer-class qualifiers. Batch update counts start with a pointless "0 +". Query results are built in raw ArrayList and List types and then copied into a throwaway variable. A boolean is cast explicitly to long before binding. None of this changes behaviour, but it produces raw-type warnings and makes the code harder to read. The goal is clean, warning-free code that behaves exactly as it does today.

In PlaylistDao_Impl, the insert and update adapters are anonymous inner classes. They reach the converter through PlaylistDao_Impl.this.__mediaDataConvert. The unqualified name probably resolves to the same field, since the adapter classes seem to have no field of their own with that name, but I should confirm that before dropping the qualifier. The batch update returns 0 plus the result of handleMultiple, which is just that result. The list query fills a raw ArrayList, assigns it to a raw List named result, and returns that. The raw types are what cause the unchecked warnings.

I'll keep the edits small and free of behaviour change rather than restructure these classes. The adapters keep their binding order and null handling: a null converter result still binds SQL NULL at index 3. The update keeps running inside the transaction with setTransactionSuccessful before returning. In the query, I'll declare the list as List<Playlist> backed by an ArrayList<Playlist> sized to cursor.getCount() and return it directly. The cursor is still closed in the finally block. An empty cursor still yields an empty list rather than null.

FileDao_Impl gets the same treatment. I'll drop the explicit long cast around the checked boolean, because the int widens implicitly and the value stored stays 0 or 1. I'll also simplify the batch total and type the list as List<MediaFile>. Existing DAO tests should pass unchanged. They should check that a null file list round-trips as null, that the update count equals the number of rows actually changed (0 for entities with no matching row), and that an empty table gives an empty list.